Three tests in KycJobTest end with the same long sequence. Each one sends a new email address from the contact details update form, waits for a fresh OTP rather than the earlier one, and types it. It then clicks through the validation status, the contact details list and the confirmation screen, enters the PIN, and checks that the bank now keeps the address. The sequence is pasted in full each time and only the address differs. A change to the flow means editing three copies that can drift apart. The tests should share one definition of this step, and their behaviour should stay the same.

Today three tests hold the same block of steps after the update form is filled with an email. The test around line 209 uses "anna.second@example.test", the one around line 677 uses "anna.again@example.test", and the one around line 747 uses "anna.right@example.test". Each block clicks form.button and awaits KycContactDetailsMobileOtpFragment. It waits until the view model's getOtpSettings() value is no longer the same object as firstSettings, then types JobsHarness.bank.lastOtp("anna.g"). After that it presses the ValidationStatusFragment button and the solidButton on KycContactDetailsFragment, then the solidButton on KycContactDetailsConfirmationFragment. It types "135790" into FactorAuthenticationFragment, waits for kept("email") to equal the address, and asserts it. The copies differ only in the local name of the OTP fragment (second or otp) and the email literal.

The need is maintenance, not a bug. If the confirmation flow gains a screen or a timeout changes, all three copies must be edited together, and missing one gives a test that fails for reasons unrelated to what it checks. I will pull the sequence into one static helper, sentWithItsCode. It takes the activity, the form binding, firstSettings and the expected email. The steps, the waits and their 15_000 and 5_000 limits, and the final assertion stay exactly as they are now. The email parameter replaces the literal in both the waitUntil lambda and assertEquals. The lambda uses it directly, so it must be effectively final, which a parameter that is never reassigned is.

I considered moving more into the helper, such as filling the form or the await for ProfileFragment that follows in the first test. The tests reach the form in different ways, though. One binds update.requireView(), one binds an awaited KycContactDetailsUpdateFragment and then checks the shown list, and one goes through editEmail. Only the first test continues to the profile afterwards. The shared part starts at the click on Next and ends at the kept-email assertion, so that is the boundary. firstSettings is passed as Object because the helper only compares its identity with !=. That keeps the current "a new code, not the old one" check without committing to the settings type. The lastOtp key "anna.g" stays fixed inside the helper because all three copies use it.

The helper sits right after the third test, whose existing block becomes its body. The test now calls the helper and closes. The other two replace their blocks with a single call. The helper is static like the other shared helpers this class uses, such as editEmail, which is probably static too, though I should check. It relies on the static await and on kept, which must be reachable from a static context. kept is called inside lambdas today, but I still need to confirm it is static before the helper compiles.

There are no new edge cases because the behaviour is unchanged. The one subtle point is that each call site must pass its own firstSettings captured before the update. Otherwise the identity wait could pass at once on a stale value, or never pass. Every caller already has a firstSettings local in scope, so I pass those through.

For checking, the three tests themselves are the pin. They should still pass, and each should still fail if the bank keeps a different address, because the wait and the assertion now depend on the passed email. I will also make sure no call site passes a wrong literal.